The parameter of initImmersionBar in BaseActivity is named fitsSystemWindows, but it actually takes a colour resource for the status bar. The name is misleading to anyone calling it or reading it. It should be renamed to say what it really is, with no change in behaviour.

initImmersionBar resets systemUiVisibility to 0 and clears FLAG_TRANSLUCENT_STATUS. It then sets window.statusBarColor from a @ColorRes argument that defaults to R.color.fbhj_default_light_bg_color. The argument is called fitsSystemWindows, which suggests a boolean window-insets setting. It has nothing to do with that. The doc comment already says the status bar takes "the solid colour of the given resource", so only the name is wrong. I'll rename it to statusBarColorRes, which matches the @ColorRes annotation and what the function does with it. The body stays the same apart from the reference to the argument.

Positional calls and calls that use the default are unaffected. Because this is Kotlin, any caller that passes the argument by name, as fitsSystemWindows = ..., will stop compiling. I need to search the project for such named-argument calls and update them. Nothing in behaviour changes, so a test only needs to check that the status bar still takes the colour of the default resource and of a passed-in resource.